Several image-loading methods in ReadingPresenter, among them getPageSubTextImage, getPageContentImage and getQuestionImage, store a result in a local variable only to return it on the next line. getQuestionImage also declares its bitmap as null and then reassigns it. Static analysis flags these redundant locals, and they make short methods harder to read. The aim is to simplify them so each returns its value directly. Behaviour must stay exactly the same, matching the same cleanup across related classes.

In getPageSubTextImage and getPageContentImage, the result of BitmapLoadUtil.createPrilaRexBitmapFromFile is assigned to a local named bitmap and then returned. Its arguments are null, a path from BookPathUtil, and the screen width, height and density taken from ui.getContext(). getQuestionImage first sets bitmap to null. It then shifts position by book.pages.size() so it can index book.questions, builds imgPath, assigns BitmapFactory.decodeFile(imgPath) to bitmap and returns it. None of these locals is read anywhere else, so each one is just an extra step. I'll return the call expressions directly. The position adjustment and the imgPath local stay as they are, because imgPath names a meaningful intermediate value and the reassignment of position is real logic.

The change is purely mechanical. Argument evaluation order, the path helpers and null returns (decodeFile can return null) are all unchanged, so callers see identical results. Out-of-range positions still throw from book.questions.get exactly as before. The same inline-return cleanup goes into H5ReadingActivity.header(), HearBookFloatControl.createView() and LoaderFactory. In ZipUtil, a redundant cast on fileHeaders.get(i) goes away because the list is already typed. No new tests are needed, though existing reading-screen tests should still pass with bitmaps loading as before.